The push receiver and the rest of the app call helpers from our sutils library through names like `b_2.a`, `b_2.f` and `b.b`. From the call site you cannot tell what they do: check whether the app is running, launch it, or write a debug log. The code comments have to spell it out, and they drift. The helper classes should have descriptive names, and every caller should use them, so the push handling reads clearly. Behaviour must stay exactly the same: same log output, same running check, same launch and event flow when a notification is opened.

Right now the push receiver logs every callback through `b.b(TAG, ...)`, imported from `com.telrirex.sutils.utils.d`. Its one real handler, `onNotificationOpened`, calls `b_2.a(context.getPackageName())` to learn whether the app is running. When it is not, it calls `b_2.f(...)` and then posts a sticky `MainEvent` wrapping a `ProjectInfoEvent`. The names carry no meaning, so the comments have to explain them ("b_2.a is called before parsing…", "b_2.f is called with the package name…"). Anyone reading the receiver has to open the library to know what is going on.

The cause is only naming. In the library, `b.b` just forwards to `Log.d` with `String.valueOf(msg)`. `b_2.a` walks the running app processes. `b_2.f` fetches the launch intent for the package and starts it. The plan is to give these classes and methods descriptive names in the library and update every caller in the same change:
- `b_2` becomes `AppUtils`, with `isAppRunning`, `launchApp`, and `getAppInfo` returning an `AppInfo` whose field is `versionName`.
- `d.b` becomes `LogUtils` with `d`, moved up into `com.telrirex.sutils.utils`.

I considered keeping the old names and adding descriptive wrappers, or marking the old ones deprecated and migrating slowly. That leaves two names for the same thing and keeps the unreadable calls alive in places nobody revisits. The library is ours and the set of callers is bounded, so a clean rename across the project is simpler. Importing the new classes directly also beats fully qualified calls; `HomeFragment` uses that style for the empty check, and it only adds noise.

In this receiver the swap is mechanical: two imports and every `b.b` becomes `LogUtils.d`. The running check and the launch call take their new names. The comments that quoted the old identifiers must be reworded too, or they will name methods that no longer exist.

Order and conditions must not move. The log line still comes first in `onNotificationOpened`, and `TextUtils.isEmpty(extras)` still returns early. The running check still runs before `new JSONObject(extras)`, so it still runs even when the payload lacks pid or name and the `JSONException` is caught. The running branch still starts `ProjectInfoAty` with `FLAG_ACTIVITY_NEW_TASK`. The other branch still launches the app before posting the sticky event.

The null `extraMap` branch in the notification callback and the other log-only callbacks keep their exact message text. That matters for anyone grepping logcat.

Other callers must change at the same time or the build breaks:
- `AliPushService` mirrors this receiver and also uses the JSON formatter, which becomes `GsonUtils.toJson`.
- `AboutAppAty` reads the version through `AppUtils.getAppInfo().versionName`.
- `HomeFragment` uses the renamed empty check.
- `BasicDialogFragment` logs through `LogUtils.e`, so the error-level method has to exist on the renamed class.

Other modules importing the old packages probably exist too; a project-wide search for `sutils.utils.b_2`, `.d.b` and `.c.d` still needs doing.

For tests, the main point is unchanged behaviour in `onNotificationOpened`:
- Empty or null extras return before the running check.
- Extras without pid or name still trigger the running check but open nothing.
- Valid extras with the app running start `ProjectInfoAty` with the new-task flag.
- Valid extras with the app not running launch the app and post a sticky `MainEvent` carrying the pid and name.

A simple check on `LogUtils.d` should confirm it still logs at debug level under the given tag, passing null messages through `String.valueOf`.